The option list screen's fragment no longer lines up with the helper routines it depends on. It reaches for helpers by old names and argument lists, passes a leftover null argument to the minute-data and options fetchers, and cannot use the style-update helper because that helper is private to its own file. The fragment should drive deletion, minute-data loading, option fetching, recommendation updates, instrument loading and style changes through the helpers as they exist now, so the screen builds and keeps behaving as before.

Right now OptionFragment calls a set of PascalCase routines, such as FetchByIdCoroutine, UpdateRecommendCoroutine, LoadInstrumentsCoroutine, AddRecommendedCoroutine and ApplyStyleAction, passing this@OptionFragment explicitly. ApiCallerLambda and OptionsFetchCoroutine get a null third argument, and their bare construction is used as the result inside withContext before result.code is checked. The helpers are being reshaped elsewhere, so these call sites need to follow. Deletion goes through fetchById, recommendation updates through updateRecommendCoroutine(result), and the non-empty list path through loadOptionsCoroutine(it). The recommended-instruments path goes through loadInstruments(this@OptionFragment, instruments). ApiCallerLambda loses the null and is invoked with call(). OptionsFetchCoroutine loses the null and is invoked directly. I still need to check that each of these returns the same result type the code reads code and data from.

For the style change, the updater already exists as an OptionFragment extension, OptionStyleUpdater, but it is private to its file. I would rather widen it to internal than keep a separate ApplyStyleAction wrapper. Its signature still takes the fragment as a parameter, so I keep passing this@OptionFragment, and it stays inside withContext(Dispatchers.Main).

One edge case is that deleteOptionRequest takes a nullable instrument, while fetchById probably wants a non-null string. I map null to "" so the call compiles. I should check how fetchById treats an empty id, since that empty id would now reach the request. Tests should pin down four things. A null instrument must not crash. A code of 1 from both fetchers must still feed fillMinuteData and updateOptionList. The recommendation update must still run on the main thread. A style change must still update list entries and reach the updater.